Deleting a plot diagram by reference id and type always reports success, even when the underlying deletion by diagram id fails. This happens, for example, when an autostart entry still references the diagram. Callers need the real result so they can tell the user why the diagram was not deleted.

DeletePlotDiagram(int nRefId, int nRefType) looks up the diagram with GetPlotDiagram and then calls the id-based DeletePlotDiagram overload. It throws away that overload's return value. So unless a DaoException is caught, the method returns whatever nReturn was set to earlier, which is presumably the success value 1. The id-based overload probably returns -80203 when an autostart entry references the diagram. I still need to confirm that code in the overload. Right now that result never reaches the caller.

The smallest fix is to assign the overload's result to nReturn, so the error code passes through unchanged and the documented return values match the real behaviour. I will update the Javadoc to list 1, -80203 and -101. If no diagram is found, the existing nReturn value stays as it is. A test should delete a diagram that an autostart entry references and expect -80203, and delete an unreferenced diagram and expect 1.